Every place that reads XML data through Resources.open and the simple-xml Persister leaves the opened stream open afterwards. This happens for scenes, campaigns, buildings and saucer bodies, and it happens both in the test GUI and in the game itself. Streams should always be closed once they are read, even when the read fails, so that file handles do not leak.

In the test GUI, the scene is loaded by passing Resources.open("res/scenes/4.xml") straight into Persister.read. Nothing keeps a reference to that InputStream, so nothing can close it. It leaks whether the read succeeds or throws. The same pattern appears in Game, Stages, BuildingWrapper, Saucer, the export states and the load/save test runners, so I am fixing all of them together. Closing the stream in a finally block would work, but it needs a nullable local and a null check. A try-with-resources header fits the existing try/catch directly. The open then also sits inside the same catch, which already catches Exception, so an exception from close is only logged like a parse failure.

The load/save runners are different. They read a file and then write back to that same path. For them I use a nested try-with-resources that wraps only the read, so the handle is closed before the Persister writes. A test should confirm that the stream is closed after both a successful parse and a failed one.